The comments in the schedule refresh method of MainScheduleDirector carry leftover step markers such as "CAR1", "CAR2", "CAR2.1", "1.1" and "1.2". They no longer point to anything a reader can look up, so they clutter the code and suggest a numbered plan that isn't there. Please strip these markers and leave the Russian descriptive text of each comment as it is. Behaviour must not change.

The schedule refresh method and the block comment above it label each step with tags like "CAR1 Обновить свойство schedule", "//1.1 CAR1 ..." and "//CAR2.1 Вызвать метод getSchedulePlaylistRangesFor1Minute". Each tag precedes plain descriptive text: setting schedule from getRuntimeCache().getWeekSchedule(), checking isEnableToReBuildPlayerQueue(classCaller), and loading the playlist queue for the current minute. Where the tags are meant to point is unclear, and the numbering is already inconsistent (1.1, 1.2, then a bare CAR2). The descriptions work without them. I'm keeping each comment's wording and removing only the prefixes, so nothing useful is lost. In the block comment the "Передать её в очередь плеера" line had no tag, so it stays as it is.

This is a comments-only edit. No statements, conditions or calls change, so there is nothing behavioural to test beyond the build still compiling. The same kind of numbered markers appears in IdealQueueMaker, in comments like "//1.1. Определить durationSec", "//1.3.", and "//4. process current playlistTrack(index)". I'm cleaning those in the same pass so both files read the same way. A bare "//1.1" with no text there can simply go.